Several names in the coach student screen are misleading. The method that hands the fragment to the attach listener is named as though it binds a presenter, but all it does is notify the listener. The JSON object built for the getClassAllStudents request carries an unexplained "1" suffix. Readers have to open each body to learn what it does. The names should describe the actual behaviour, with no change to that behaviour or to the request sent.

In FragmentCoachStudent, bindPresenter() does one thing: if attachListener is non-null, it calls attachListener.onAttach(this). No presenter is created or bound. The doc comment already says "Hands this fragment to the attach listener", so the name and the comment disagree. I'm renaming it to notifyAttached(). It is private, so the only caller that can need updating is the one inside this class, which is the call in the view-creation path right after setupToolbar(). I'm leaving the comment alone because it is already accurate.

In the getClassAllStudents request, jsonObject1 is the only JSON object in that method, so the numeric suffix suggests a second object that doesn't exist. Plain jsonObject is enough. The body string has to use the new name as well, and it must still produce {"getClassAllStudents":{...}} with hall_id and coach_id under the same keys. A null branchHallId still leaves hall_id out, because org.json drops null values.

FragmentKQ has the same bindPresenter helper, and I'm renaming it there too so the fragments stay consistent. Nothing about runtime behaviour changes. A test worth keeping would assert that the attach listener receives the fragment when the view is created, and that the serialized request body is exactly the same as before.